Several composables import the rectangle shape constant and shape types through `app.compose.graphics` (`k0_2`, `j0_2`, `o0_2`), even though these belong to the `y1` package. The screens should reference the shape from its real package so the code builds and resolves consistently, with no change to rendering.

Today HobbyCategoriesContent builds its rounded-top box background by passing the theme's primary background color and `k0_2.a` to `androidx.compose.foundation.a_2.b`, with `k0_2` imported from `app.compose.graphics`. Other screens do the same. ScheduleComposables also imports `j0_2`. CalendarUiHelpers and ComposablesKt import `o0_2` for shape parameters. These imports probably point to a package where the types don't live, or live only as a stale alias. The real home is `y1`, and I want to use it directly.

I'll drop the import and write `y1.k0_2.a` fully qualified at the call site. That keeps the edit local, whereas an import line could clash with other single-letter names already imported in these files. The same substitution applies to `y1.j0_2` and `y1.o0_2` in the related files. Behavior should be identical: same color, same shape, same modifier order. A test should confirm that the code compiles and that backgrounds render unchanged. Remaining `app.compose.graphics` references elsewhere in the project still need a look.